Two test classes, DevicesLiveDataTest and MainActivityTest, each build a fake DFU-mode advertisement by hand. Each fetches a remote device, gives it the name "DfuTarg" through a Robolectric shadow, writes out a raw advertising byte array and wraps it all in a ScanResult. Both copies are identical. I want one shared way for tests to advertise a DFU target at a given address, so this setup lives in one place and the tests read clearly.

Right now both tests repeat the same four steps. Each gets a BluetoothDevice from BluetoothAdapter.getDefaultAdapter(), sets its name to "DfuTarg" via shadowOf, and builds a byte array with flags, the complete local name "DfuTarg" and a 16-bit service UUID 0xFE59. It then passes new ScanResult(dfu, ScanRecord.parseFromBytes(adv), -50, 0) to Detectors.addScanResult. The byte layout is easy to get wrong, and fixing it in one copy but not the other would let the tests drift apart. Both tests already lean on Host for idling, and MainActivityTest also for labels, so I'll add Host.advertiseDfu(address) there rather than in Detectors, which models the product's own detectors. The helper must keep the name, the advertisement bytes, the RSSI of -50 and the route through Detectors.addScanResult unchanged.

With the setup gone, each test file can drop its imports of shadowOf, BluetoothDevice, ScanRecord and ScanResult. MainActivityTest can also drop BluetoothAdapter. DevicesLiveDataTest keeps its BluetoothAdapter import, so I should check whether anything else in that file still uses it. The existing assertions are the check: "DfuTarg" must still appear last in both the names list and the main labels.